The delivery-jobs tests that exercise the rider-transfer dialog are awkward and brittle. One test repeats the open-deliveries, tap and wait steps by hand instead of reusing the shared transfer-opening helper. Another simulates a rejected rider search by stopping the stub server and restarting it on the same port. I want the refusal case to be driven by a canned server reply instead. That would keep the server running and make the tests shorter and less timing-sensitive.

Right now `orderIsHandedToARiderFoundBySearch_onlyOnceAtATime` opens the deliveries list, taps `change_order` on the order and waits for the transfer dialog. The `openTransfer()` helper already does that, and the other test uses it, so I'll call it here too. I still need `title` afterwards because the test looks the dialog up with `dialogWith(title)`. The refusal test currently reads `server.getPort()`, stops the server and calls `DispatchServer.start(port)` to get a fresh instance. That rebinds a port mid-test, which can race or fail, and it depends on the fresh server probably refusing the request for some side reason, such as having no session. The refusal is never stated explicitly.

Instead I'll ask the running stub to answer `deliverystaff.turnRiderList` with a `resultcode` of 1001 and the message '登录已失效，请重新登录'. That makes the failure explicit and keeps the server up. `answerWith` probably has to exist on the stub server, or be added there, in another file. It should override only that one endpoint, and it must not leak between tests, so whatever resets the server per test needs a look. Once nothing here starts a server, the `stubserver.DispatchServer` import becomes unused and goes. The test must still pin down that after the pull-to-refresh drag, `define_error_view` is shown and the spring view has stopped refreshing.